The download task reports wrong results. The measured speed is often truncated or zero. A file that is already fully downloaded ends as a failure. A retried download reports success no matter how the retry went. Cancelling before the download starts leaves the file opened in onPreExecute unclosed. Results and cleanup should be correct.

The speed line divides downloadSize by time before it converts anything to double. If both are integer types, which seems likely, the quotient truncates, and short or slow runs give zero. I cast downloadSize to double first so the whole expression is computed in floating point. In doInBackground, the early exit returns false both when remains is at most zero and when it equals fileSize. The second case is a file that is already complete, so it should return true, while the non-positive case stays false. Returning remains > 0 covers both cases in one expression.

In the retry branch, the recursive doInBackground() result is thrown away and the method falls through to return true. I return the recursive result directly, and I make the fall-through false so a failed attempt is no longer reported as success. The cancel path calls ready() without closing the stream that onPreExecute opens, so I call releaseStream() first. I still need to check that releaseStream tolerates a stream that is null or already closed. Tests should cover a non-zero speed for a small fast download, true for an already-complete file, a retry failure propagating as false, and the stream being closed when the task is cancelled before it starts.